When the filter drawer's end hour is set to an hour on the page's own day, such as 16, it is pushed into the next day. Sessions past that hour, up to the next day's 16:00, then still show. Resetting should restore the default end, the hour before the day start on the next day.

Right now computeEndHour adds 24 to any end hour except 23. An end of 3 correctly becomes 27. But an end of 16 becomes 40, so the filtered range runs into the next day, and a session like the next day's 16:00 "Closing panel" stays visible. The cut-off should depend on the day start, not on 23. Only an hour earlier than ScheduleHours.getDefaultStartHour() belongs to the next day and gets 24 added. Hours from the day start through 23 stay on the same day.

Reset currently uses computeEndHour, which reads ScheduleHours.getEndHour(). The default there should be the full day instead: the day start plus 23. With a day start of 5 that is 28, the hour before the start on the next day.

A test should set the end to 16 and check that only the first day's sessions up to 16:59 remain. It should also check that after reset endHour is 28. Other callers of computeEndHour probably still need a look.